A host who has the call tab open never learns that someone is calling them. When a caller requests a call channel to the host, the server pushes the call to the host over the IM socket, but the app is not listening for it. The host's phone should open the incoming-call screen in the receiving state for that exact call. Without this, calls to hosts go unanswered unless they happen to be on the call screen already.

Today CallChannelManager only handles the room channel: messages from others in a room arrive as "room_msg" and are posted as room events. Nothing subscribes to the per-user "call_push" event the server sends when a call is requested. QimClient also has no public way to register an arbitrary socket event with a parser. CallHomeFragment already imports EventCallIMSuccess, and CallHelper probably already turns that event into opening CallActivity. So the missing piece is the plumbing from the socket to that event. I am adding QimClient.registerEvent, which registers a parser whose result goes to the room message listener rather than being stored as a private message. I am also adding a CallPushParser that reads the first argument as a JSON string map and posts EventCallIMSuccess. Connect registers it. CallHomeFragment registers on the event bus and connects in onCreate, and unregisters in onDestroy. Keeping the push handling in the channel manager avoids a second socket listener. A missing argument yields null and nothing is posted.

The test stands up a host with a price, gives the caller beans, connects IM as the host, and mounts CallHomeFragment in a blank activity. It then requests a call channel as the caller. It pins down that the next activity is a CallActivity in STATE_RECEIVING, with the channel UUID equal to the returned call_uuid. Because registration now leaves IM state behind, the test support teardown must release QimClient between tests.